The Robolectric test host can take the app from the splash screen to the login screen, but there is no single way to reach the main screen as the seeded driver. Main-screen tests need that, sometimes after adjusting the backend data first. The screens a test opens are also never ended, so they linger into the next test and keep reacting to shared state. The notification tone also needs to be playable under Robolectric. Add a reusable login-to-main path, and make sure every screen a test opens is closed when the test finishes.

Right now AppHost grants the location permissions and turns on automatic time and time zone in prepareDevice. It runs the main looper with waitFor and advance, and follow moves from one activity to the next by reading the started intent and calling Robolectric.buildActivity(next, intent).setup().get(). Tests build the splash activity themselves through Robolectric.buildActivity. Nobody keeps those controllers, so no activity is ever paused, stopped or destroyed. The backend stub lives for the whole JVM and the application object is shared, so a screen left running from one test can probably keep observing that state and reacting while later tests run. That is the kind of cross-test interference I want to rule out before adding a set of main-screen tests.

I'll route every activity creation through one helper, open(activity, intent). It builds the controller, remembers it in a static list, and returns the set-up activity. follow will call open instead of building directly, and the login test will use open for the splash too. Then closeAll can walk the list and run pause, stop and destroy on each controller, then clear the list. The test classes call it from an @After. An alternative is to track only what follow creates, but then the splash, which tests open by hand, would escape. One entry point covers both. Some screens are finished by the app itself, such as the splash and login once they hand over. Driving their lifecycle again may throw, so I catch RuntimeException per controller and carry on. One bad controller must not stop the rest from closing.

For the main screen I'll add loginToMain. It walks the real flow: open the splash, wait until the master application is inited, advance past the splash delay, and follow to LoginActivity. It waits until the country code field reads "+962", fills the phone "0791234567" and password "secret1", clicks login, follows to the main MainActivity, and advances a little so it settles. A variant takes a fresh flag. When it is true the stub is reset to its seeded data. When it is false the data stays as the test left it, so a test can reset, adjust the data (for example clear the tasks), and then log in. The no-argument form means fresh.

The main screen probably plays the notify sound. Robolectric's ShadowMediaPlayer only handles data sources it has been told about. So prepareDevice will register the android.resource URI for R.raw.notify, built from the application's package name, with a MediaInfo of 300 ms. Otherwise playing the tone would fail inside the test.

A related change elsewhere has MainPresenter open the profile's current fragment rather than always the task list. That is probably what lets a main-screen test land on the dashboard first. It still needs a check that the profile's default fragment id is what these tests expect. Closing the SQLite handle in BaseSdkTest belongs to the same cleanup between tests.

Tests should pin down a few things. loginToMain really ends on MainActivity with the seeded driver. Data changed before loginToMain(false) is visible on the main screen. The existing start and login tests still pass when they go through open. After closeAll, no earlier screen changes what a later test sees.